DoubleClickUtils.isFastDoubleClick() reads as the opposite of what it returns. Callers, such as the share action in BloodScoreViewModel, go ahead when it returns true, so each guard looks inverted and is easy to misread or "fix" the wrong way. The guard's name should say that true means the click may proceed.

Every caller treats a true result from isFastDoubleClick() as permission to act. toShare only builds its ShareModel when the call returns true. The early-return callers bail out on !isFastDoubleClick(). So the method probably returns true when enough time has passed since the last click, which is the reverse of what "is fast double click" suggests. The javadoc on toShare and comments in other classes repeat the confusing name.

I could keep the name and flip the return value, but then I would have to invert every call site by hand, and missing one would silently break a button. Renaming to isClickAllowed() keeps behaviour the same and makes the guards read correctly. The compiler will then flag any caller I miss, including the negated ones, which need no logic change. Comments that mention the old name also have to change. A test should confirm that the first click is allowed and an immediate repeat is not, so the rename does not change the result.